When a user cancels a jet-lag plan, the follow-up request that turns off that plan's reminder sends the wrong id. It uses whichever plan id was last saved when a stroke was added, so the wrong reminder can be left on or changed. Separately, when loading fails, the screen shows nothing. Reminders should follow the cancelled plan, and a failed load should show the empty state.

In cancelUserStroke, after cancelGlassPlan emits, the flatMap builds a RetimerReminderInfo with reminder set to 0. It takes its id from PrfUtils.get("PrfUtils.GLASS_PLAN_ID"), the value addUserStroke stored, not from the plan being cancelled. If the user added several plans, or cancels one from an older session, the stored id points at another plan. That plan's reminder gets cleared and the cancelled plan's reminder stays on. The fix is to pass the planId argument through, which means marking it final so the anonymous Function can capture it. I considered reading the id from CancelPlanResult instead, but I'm not sure it carries one. The caller's planId is the plan the user picked, so I'll use that.

The error Consumer in the earlier subscription around line 112 is empty, so a failed load leaves the view blank. Calling mJetLagView.showEmptyView(true) there gives the user feedback. Tests should check that the reminder request carries the planId passed in, even when GLASS_PLAN_ID holds a different value, and that a loader error triggers showEmptyView(true).